The cart screen's view model is still named CartViewModel2. The trailing "2" suggests a second or temporary copy, even though this is the one view model every cart screen shares. That is confusing for anyone reading or extending the cart code. It should carry the plain name CartViewModel everywhere it is declared, imported, cast or looked up, and cart behaviour should stay exactly as it is today.

The class lives in app.core.data.util.tracking.analytics. In this callback it is used only through its static-style trackSurpriseCouponClick call, once in the apply path with "ClickedonApply" and once in onApplyLater with "ClickedonNoThanks". Both calls and their arguments stay as they are. Only the type name changes, so the import and the two call sites here need the new name. This is a pure rename, not a merge with another class. The Kotlin class declaration and its nullable extension setFreeItemPending are renamed together, so the extension still attaches.

Many other places refer to the type. These include the observers that cast target to it, the validation listeners' fields and constructors, and the fragments that fetch it through ViewModelProvider.get with a class literal. I update them all together, and anything I miss would fail to compile. A possible trap is a CartViewModel that already exists somewhere; I'd confirm there's no clash in that package before renaming. Existing tests that refer to the old name need updating, and a cart build plus the existing tests should show nothing else changes.